Several screens and requests decide the product type from the currently selected device entry, not from the connected module's own information. When the two disagree, the app can show the wrong labels, such as the tools wording for type 17409, or take the wrong submit and step paths. It can also send the wrong `dcode`/`mdcode` when creating a menu, fetch menus for the wrong type, and log statistics under the wrong device. Every place that branches on or reports the product type should use the module's value, so all of them behave the same for the hardware that is actually connected.

In the menu-submit activity the product type drives most of the behaviour. Type "17409" relabels the seasoning section as "工具" with "添加工具" and changes the first row's hints to "例：电子秤" and "数量：1台". Switches with a "16385" case pick the submit method and the step dialog. `setStatusBar` picks the Gson target type for the step list by type, and the restore loop then casts each entry to `StepBean` for "16385". Both JSON bodies send the type as `dcode`. Today all of these read `Cons.getCurrentDevice().getProductType()`.

The problem is that this value comes from the device entry, not from the module the app is talking to. I want the single source to be `Cons.getModuleInfo().getProductType()`. I haven't confirmed exactly when the two diverge. Probably the current-device object can lag behind, or hold a differently formatted type, after a module is bound or switched. The cases in the command-resolving switch, "5" next to "0005", hint that formats vary, so the new source needs a check to confirm it yields strings matching every case label used.

I'm replacing every read instead of adding a fallback between the two sources or patching only the visible failures. A mixed state is worse than either source alone. `setStatusBar` deserialises the step list into one class chosen by type, and the restore loop casts by type again. If those two reads came from different sources, the cast could fail. The same applies across screens. The menu created with one `dcode` has to be listed by `getMyMenuList`, looked up by `getByIdAndType` and fetched by `getMenuInfo` with the same type, or the user's own menus disappear. So the change is a plain, uniform swap at each call site, with no logic changes alongside.

Several edge cases are worth noting. Most sites call `.equals` or `switch` directly on the returned string. That throws if `getModuleInfo()` or its type is null. The old code had the same exposure with `getCurrentDevice()`, but I need to check that module info is populated before any of these screens, fragments or dialogs can open, including the statistics helpers and `InitLocalMenu`. `CookbookItemAdapter` uses the null-tolerant `"9".equals(...)` form, but it reads the type only at construction, so it won't follow a later change of module. That stays as it is. The `P3WashingFragment` and `P3WorkAndFinishFragment` controllers pick the argument 1 for "10" only once, when first created. They will now pick it from module info.

Beyond this activity, the same swap is needed in every other caller. That covers menu detail fetch, my-menu lists in both fragments, local menu selection, the command resolver switch, the reserve dialogs' and parameter screen's "OrderOn" events, the event logger in `AlertDialogUtil`, the water-purifier error text for "8200", and the Y18 create and finish screens. Afterwards I'll search the project for any remaining `getCurrentDevice().getProductType()` so no screen keeps the old source.

A test should set module info and the current device to different product types. It should then assert that the module value wins in each case. With "17409", the seasoning labels and hints change. With "16385", submit takes the `submitMenu` path and `dcode` equals the module's type. A step list saved under one type restores without a cast failure. Menu list requests carry the same type as the create request. A companion test should cover module info being absent when these screens load, so the failure mode is known rather than a crash found later.